Several activities, including the one with the toolbar-switching fragment container, get their fragment manager through a call named `eF()` and start transactions with `eJ()`. The toolbar callback overrides a method named only `a`. These names are hard to read and hard to check against the fragment lifecycle. They should use the standard, recognisable fragment-manager and lifecycle-callback names, with no change in behaviour.

Right now this activity calls `eF()` in four places. It registers a lifecycle callback that retitles the toolbar from the fragment's arguments. It checks `az(R.id.container)` so the container is filled only when empty, guarding against a resume or restored state stacking a second copy. It replaces the container in two spots, one with a plain commit and one with `L(null)` and `commitAllowingStateLoss`. Transactions start through `eJ()`, and the callback overrides `a(manager, f)`. The comments describe that override as firing when a fragment is shown. So it is meant as the resumed hook, but its name does not say so, and I can't easily confirm it matches the real callback. I'll switch to `getSupportFragmentManager()`, `beginTransaction()` and `onFragmentResumed`, so the intent is plain and the override is checked against the framework method.

I'll leave `az`, `b`, `L` and the registration call `a(...)` as they are, along with the callback type `g.a_2`, whose name is unclear. Changing more here risks changing behaviour. The same substitution is needed in the sibling activities that follow this pattern, such as OpenFundMainActivity, SupermarketMineActivity, FundAipActivity and TradeBusinessActivity. It keeps every screen consistent. A test should pin down three things: the toolbar updates when a fragment resumes, a fragment is added only to an empty container, and the back-stack swap still succeeds after state is saved.